Every Robolectric test class repeats the same setup: a @Before that resets HomeLocatorHelper.packageReceiver, because each test starts a new App in the same class loader. Some tests also hand-roll sleep-and-idle loops. I want this per-test reset in one shared place, so new test classes can't forget it and the copies can't drift apart.

Right now BindingLayoutsTest, StartTest, ExitActivityTest, SettingsActivityTest, ISDCodeActivityTest, SpeedometerActivityTest, LocationServiceTest and TrafficAlertActivityTest each carry a freshProcess method. It nulls com.HomeLocatorHelper.packageReceiver before every test. The reason is that Robolectric builds a new App per test but keeps static state, so the previous App's receiver would linger. TrafficAlertActivityTest also polls getTrafficMode with Thread.sleep and idle, up to 100 times. Other tests probably need the same kind of waiting.

I'll put the reset into a JUnit rule, AppRule, in the app's base test package, and have each class declare it as a public final @Rule field. I prefer a rule over a shared base class because LocationServiceTest keeps its own @Before and @After and needs no inheritance. A rule combines with those methods. The rule can also offer a static idleUntil helper so the hand-written wait loop in TrafficAlertActivityTest goes away. Any test that writes to packageReceiver itself still needs a look. Each class should still pass once it relies on the rule instead of its own @Before. For BindingLayoutsTest, that means it swaps the org.junit.Before import for Rule and still inflates every binding.